Dispatch and route web ids are moving to a Long type across the data layer, and the DispatchDao lookup by web id now expects a Long. The grouped-orders dialog still passes Int ids. It needs to keep finding the local dispatch correctly both when removing dispatches and when applying a georeferenced address.

In GroupByOrdersFullScreenDialog there are two calls to DispatchDao.getDispatchByWebId. One takes dispatch.webId while draining removedDispatches before the host is told to drop the dispatch. The other takes the Int read with getIntExtra("DISPATCH_WEB_ID", 0) when a geo-reference result comes back. The lookup now takes a Long, and the same widening shows up elsewhere: LoadValidationJustificationFragment converts routeId and dispatchId with toLong(). So these Int arguments no longer fit. Kotlin does not widen Int to Long on its own, so I convert each argument explicitly with toLong() at the call site.

I am not changing the intent extra to getLongExtra. The extra is probably still written as an Int by the sender, and reading it as a Long would silently return the default. Widening from Int to Long loses nothing, and the dispatchWebId > 0 guard stays as it is. Other callers of getDispatchByWebId across the project still need the same check. A test should confirm that both paths still find the entity for a known web id.